The catalog-loading code for storage recovery is cluttered with explicit casts on every call that fetches a REST object, even though the call already names the expected class as an argument. The casts repeat the type up to three times per line, hide the real logic, and in one spot need awkward double parentheses just to call a method on the fetched object. I want these fetches to read as plain typed calls, consistent with the other load steps across the recovery code. Runtime behaviour must not change.

Every catalog lookup in LoadCatalogDataStep goes through Util.getRestObject(sessionId, href, SomeClass.class) and casts the result back to SomeClass. Examples are the site lookup, loadTargetStorageServer, loadTargetNetapp, the copy and copies lookups in the copy-selection branches, loadCatalogAggr, loadCatalogResourcePool and the recovery point and storage snapshot reads. The class literal already tells the compiler the result type, so the cast only restates it. The worst spot is the storage snapshots read. There the cast forces the expression ((Catalog.StorageSnapshots) Util.getRestObject(...)).getChildren() inside snapshots.addAll, which is hard to scan.

Dropping the casts only compiles if Util.getRestObject is declared generic over its class argument, returning T for a Class<T>. Before touching the call sites I need to confirm that signature. If it still returns Object, it has to change first. Otherwise every assignment here breaks, and so do the matching ones in the database, SQL, cache and VM host steps and in RunScriptStep. The same goes for the cache's getCatalogObject, which other load steps call with the same cast-heavy pattern. The two-argument and site-name overloads would both need the generic form. I'll clean up all of those callers together, so the codebase doesn't end up half-migrated. Leftover casts would still compile, but they would now be redundant and likely draw warnings.

I am choosing to remove the casts instead of keeping them for emphasis or writing small typed wrapper methods per catalog type. A wrapper per type would multiply code without adding checks. The generic signature already ties the return type to the class the caller passes, which is the single source of truth. For the site lookup I keep the fully qualified com.seldevel.ecx.serviceprovider.recovery.common.Catalog.Site on the declaration. A Site type is also in scope, used in jc.setSite(new Site(s)), so the long name stays to avoid ambiguity.

The behavioural edge cases are small but worth checking. A null result, as guarded in loadTargetNetapp or the rp == null continue, behaves the same with or without a cast. A mismatched runtime type would still fail with a ClassCastException at the assignment, because the compiler inserts a checked cast at the use site after erasure. Only the exact frame of the failure might differ, not whether it fails. The chained getChildren() call on the storage snapshots result now relies on the generic return type to resolve the method. With the cast gone, that line is one that fails to compile if the signature isn't generic, so it is a useful canary. The copy-selection logic, including the comment that only the first SNAPSHOT copy is kept because of the break, is untouched.

Beyond this file, I'll also tidy similar redundant casts that show up next to the REST calls in the other load steps. Examples are casts on vnajc.getOtherHosts().get(...) to Host and on a ResponseEntity from restTemplate.exchange. Those are only valid if the surrounding types are already parameterized, which I need to verify for each one. I'll also look for any @SuppressWarnings("unchecked") annotations that this makes unnecessary, though I won't remove one unless I'm sure nothing else in the method needs it.

For testing, the main guarantee is that the project compiles cleanly with no new unchecked warnings on these call sites. Beyond that, existing tests around catalog loading should pass unchanged. A focused test would stub Util.getRestObject to return a Catalog.Copies with mixed sub-policy types and check that the same copies are selected as before. Another would return a recovery point whose links point at storage snapshots and check that their children reach the snapshot list. A third would return null for a netapp href and check that the step still handles it without throwing.